HomeFragment has fallen out of step with the code it depends on and probably no longer builds. VideosFragment now sits under a different package. The following-screen observer, the video-upload listener and the scroll host's following flag are called differently than before. Bring the home screen back in line so it compiles again. It should behave exactly as before: scrolling is gated on an empty following list while resumed, uploads are still listened for, and the following-item flag is computed the same way.

Today the fragment imports VideosFragment from com.elriro.component.video.content.ui.fragment.main. It calls followingScreenViewModel.observe with a named state = Lifecycle.State.RESUMED and a trailing lambda. It calls listenVideoUpload(this, binding) and pushes the page flag through binding.scrollHost.setFollowingItem(...). I infer that those APIs have changed shape. The import should point at com.elriro.component.feature.video.content.ui.fragment.main. The observe helper now takes the lifecycle state positionally, and the parameter named state is the status callback. That naming is confusing, so I'll pass the lambda explicitly as state = { ... } rather than as a trailing lambda, so it binds to the right parameter. listenVideoUpload appears to take only the binding now, presumably as an extension on the fragment. The scroll host exposes isFollowingItem as a property, so I'll assign it instead of calling a setter. I still need to check each new signature against its declaration.

I'm deliberately not changing logic. The callback still only calls canScroll(isVideoEmpty = status.videosIsEmpty), and the following flag is still pos == 0 && userSettingsRepository.isAuthorized() && !videoIsEmpty. A test on that condition should pin down that the flag is false on page 1 and on page 0 when unauthorized or empty. It should also pin down that scrolling is updated only while the view lifecycle is RESUMED.